The battle world code is hard to follow because many names say the wrong thing. A flag called `pending` means the camera is locked to a wave zone. `nextWave` unlocks the camera, `moveCamera` locks it, `finishBattle` ends a pan, `playEffect` shakes the screen and `findBlocker` finds an attacker. The key helpers are the worst case: `isDownHeld` actually reads LEFT, and only a comment warns about it. I want these names, and the shared state they use, to describe what they actually do. Game behaviour must stay exactly the same.

Battle runs one step of the world each frame. It drives the hero from the keys, updates every actor, handles the hero's death, moves the camera and draws the actors. The logic is sound, but the vocabulary works against the reader. The camera-lock flag is called `pending`. Locking the camera to a wave zone is done by `moveCamera`, and releasing it by `nextWave`, which the level loader also calls just to set the whole-map limits. Ending a pan is `finishBattle`. A screen shake is `playEffect`. The per-frame step is `setActive(boolean)`. The method that returns the strike or rock touching a victim is `findBlocker`. Even the comments have to translate, for example "camera without the shake of playEffect" and "stays there until finishBattle".

The key helpers are the clearest case. controlHero carries a comment mapping them: `isDownHeld` is LEFT, `isAltHeld` is RIGHT, `isRightHeld` is UP and `isLeftHeld` is DOWN. A comment next to misleading names only helps people who read that spot. Every other caller in MenuScreen and elsewhere carries the same trap. So I would rather rename the helpers to match their masks and delete the warning than keep explaining it. The same reasoning covers the shared state Battle reads. `GameState.effects` holds the animation sheets. `GameState.hidden` gates hero control while a script runs. `GameState.lives` is used as the index of the actor the camera should focus on. `MenuScreen.focusIndex2` being negative means no finisher is in progress. `ItemData.getValue(0)` is the hero's HP. `Sprite.loop` makes an action hold its last frame, which is how the death pose stays. I would give each of these the name of its role: `animations`, `scriptRunning`, `focusActor`, `finisherState`, `getHp` and `holdLastFrame`.

This has to stay a pure rename. No condition, bound or order of calls changes. The hero stays clamped to `leftEdge + 16` and `rightEdge + 240 - 16` while locked. `lockCamera` still stores `right - 240`. `unlockCamera` still derives the right edge from `TileMap.cols * TileMap.tileWidth - 240`. The death check keeps its `<= 0` test. The comment on the camera limits and the pan comment should name the new methods, so the prose stays honest.

The risky part is the direction helpers. The names are partly swapped among themselves rather than simply replaced: the old `isLeftHeld` meant DOWN, while the new `isLeftHeld` means LEFT. Done carelessly, for instance by renaming one helper at a time with search and replace, a caller could end up silently reading the wrong key and still compile. I would rename all four in MenuScreen in one pass and then check every call site in the project against its mask, not against its old name. The same applies to any menu or map navigation that uses these helpers, not just controlHero. The renamed `GameState`, `MenuScreen`, `ItemData` and `Sprite` members also have callers I still need to go through: the Sprite loader uses `animations`, the item code and its tests use `getHp`, and the menu code uses the finisher and key-item fields.

Other files get the same treatment in the same sweep, since their fields feed this one. Sprite's `flipX`/`flipY` become `inert`/`noImage`, and `pathIndex` becomes `scriptStep`. MenuScreen's key-sequence and image fields also get names that describe their use. Tests that touch renamed members, such as ItemUseTest with `takeDamage`, `heroMp`, `starKeyItemType` and `hashKeyItemType`, need updating to the new names without changing what they assert.

For verification, the existing tests should pass with only identifier changes. I would add or extend a test that pins the controls. Holding left should make the hero walk and face left, and holding right should do the opposite. Up should start action 2 and down action 3. That test is what would catch a swapped helper. A second check should confirm that a wave fight still keeps the hero inside the locked range and that finishing it restores the whole-map limits.